The room availability check singles out one server error (the hotel availability cache having expired) by the bare number 185. The same number is written twice: once when matching the error and once when opening the error dialog. The wanted outcome is that this screen recognises and reports the case through the one shared definition of that error code, so the two uses cannot drift apart. Behaviour should stay exactly as it is.

In `onLoadFinished`, the `ASYNC_MLH_CHECK_ROOM_AVAILABILITY` branch handles a status of 3 with a non-empty error message. It checks whether `payload.getData()` is an Integer equal to 185. If so, it posts a Runnable that builds an `ErrorDialogFragment` with 185 and a retry listener. Any other code toasts and closes. The code carries meaning that only the nearby comments explain, and both the matching and the dialog construction depend on that literal staying in sync with whatever code `ErrorDialogFragment` itself recognises.

I'll use `ErrorDialogFragment.NO_DATA_IN_AVAILABILITY_CACHE_CODE` in both places, since the dialog class is the natural owner of the codes it renders. I'll also reword the comment so it no longer cites the number. I need to confirm that the constant's value is 185; otherwise this is not a pure cleanup. The `instanceof Integer` guard, the Handler deferral and the fallback path stay as they are. A test should pin down that a status-3 payload carrying that code shows the dialog and keeps the screen open, while any other integer code still toasts and closes.